The fragment setters have been renamed across the project. TittleFragmentActivity still builds HomeSubjectFragment, EmuFragment and EmuHotFragment with the old setter names, so it no longer compiles against them. It should call each fragment's current setters and pass the same values as before, so the subject, emulator and hot-list screens keep working.

This activity picks a fragment by the tag extra. For "subject_fragment" it passes listId and location to HomeSubjectFragment through setListId and setLocation. For "emu_fragment" it hands appInfos to EmuFragment's setGameList; appInfos can be null if reading or casting the extra failed. For "emu_hot_fragment" it gives EmuHotFragment type 4 and the title through setType and setTitle. Those fragments now use other setter names, apparently to match what they mean: setCategoryId/setTagId, setChildList, and setAction/setLabel. The adapters and FragmentFactory are being moved to the new names in the same way.

The fix is to rename the calls only and keep the values and their order the same. listId goes to setCategoryId and location to setTagId. appInfos, still possibly null, goes to setChildList. Action 4 and the title go to setAction and setLabel. I should check that setCategoryId and setTagId accept the same types that listId and location have here. A test should open each tag and check that the fragment gets these values, and that a null emulator list is still allowed.